The XMLTV guide shows times on the wrong clock. A programme listed as "20:00 +0300" comes back as a Calendar set to +0300 that reads 20:00. A time with no zone comes back in UTC. Screens that read hours and days from these times, or compare them with the device's current time, therefore show and judge programmes in the guide's zone instead of the user's. Parsed guide times should keep the same instant but read in the device's own time zone, so that what is on air and the hours shown match the user's clock wherever the guide was made.

Right now parseTime in XmlTvParser builds a Calendar in the zone named by the XMLTV text, or UTC when no zone is given, and sets its fields from the digits. The caller gets a Calendar whose instant is correct but whose HOUR_OF_DAY and day fields belong to the guide's zone. The existing test asserts exactly that. "20240305200000 +0300" reads as hour 20 with a raw offset of three hours, and the zoneless "20240305060000" reads as hour 6 in UTC. Any reader that formats these fields or compares them with the device's "now" by field gets the guide's local time and not the viewer's.

The instant is already right, so the fix belongs in parseTime: keep the instant and change how its fields read. After calendar.set I force the instant by calling getTimeInMillis, then switch the Calendar to TimeZone.getDefault(). The order matters. If I change the zone before the fields are resolved, Calendar treats the pending fields as local to the new zone and the instant moves. The existing call to get(DAY_OF_WEEK) then recomputes every field in the device zone, so readers on other threads still only read. I could instead fix each reader to convert with the guide's zone. But the readers are spread across the UI and all want device time, so converting once at parse time is simpler and keeps the Calendar's contract in one place. The javadoc needs to say the result is in the device's zone and why.

Edge cases: a time with no zone is still taken as UTC, but it now reads in device time. XmlTvProgram.copy must still produce independent calendars, which the copy test covers after shifting the expected hours. Derived end times, where a programme without a stop ends when the next one on its channel starts, just reuse start calendars, so they follow automatically. TimeZone.getDefault() is read at parse time, so a zone change on the device after parsing isn't reflected. That matches how the rest of the app reads the default zone. It only affects guides parsed before the change.

The test has to stop depending on the JVM's own zone. I'll set the default to GMT+01:00 in an @Before, save the original in a field, and restore it in an @After. Then "20:00 +0300" pins to instant 1709658000000L (17:00 UTC), reads as hour 18, and has a raw offset of one hour. The zoneless 06:00 UTC reads as 7, and the copy test's original start and end read as 18 and 19. I'll rename the main test so its name says programmes are read in the device zone.

Elsewhere, tests that format guide times should format in the device zone. The settings test's "HH:mm" formatter needs the default zone set explicitly. The player guide test should build its XML in a zone different from the device's, so that it actually exercises the conversion and doesn't pass by coincidence.